The Feizhi pad detector misbehaves in three ways. A scan record whose last byte is 1 makes the discoverable-flag check read past the end of the array and crash the scan callback. The write-retry thread can wait forever if the pending count is never decremented. Reconnecting leaves the previous GATT connection open. All three should be fixed.

In hasDiscoverableFlag, the loop runs i up to scanRecord.length - 1, and when it finds a byte equal to 1 it reads scanRecord[i + 1]. A record like 02 0A 01, a lone TX power entry, has 1 as its last byte, so that read overruns the array and throws. I stop the loop one byte early so the flags byte always exists. Otherwise the check stays as it is. The test feeds exactly that record through scanCallback.onLeScan and asserts that hasDiscoverableFlag returns false without throwing.

The retry thread loops while writeRetryCount > 0 and sleeps about a second each pass. Only sendPendingCommand decrements that count, on the handler thread, so if that never runs, the thread sleeps forever. I keep the count condition but bound the loop with its own counter of five, which matches the intent stated in the comment. Before connectGatt replaces this.gatt, I close any existing gatt so the old client does not leak when the code reconnects.